A customer in the UAE who types their mobile in its local form, with the leading 0 and no 971 dialling code (for example 0501234567), cannot sign in, even with the right password. They should be able to sign in that way, because that is how people usually write their own number. The sign-in checks should also count only a real success, not an error reply.

The account tests only check that a sign-in returns an org.json.JSONObject. That is too weak: a failed login probably comes back as a JSON object too, carrying an error, so the re-login after the resend in the Saudi flow would pass either way. I'll tighten that assertion so the object must also have a "data" key. That is what a successful loginCustomer reply should carry, and it separates a real sign-in from a rejected one. The same check goes on the new case.

For the UAE, the test runs under the en-rAE qualifier and already covers the dialling code on sign-in, register, guest and the SMS-code dialog. The fix is to let a number typed with the trunk 0 and no dialling code resolve to the stored international form before the credentials are compared. The test calls CustomersApiCall.loginCustomer directly with a LoginBody of "0501234567" and "dubai2024", skipping the sign-in form. So the conversion can't live only in the screen. It has to happen in the login path or the code under it, and exactly where still needs a look. That customer is probably set up in the backend the tests run against, and that needs checking too. The test should pin down that the local 05 form signs in under the UAE locale and that the result has "data". The existing assertion that the stored mobile is 971501234599 stays as it is.